When an ObjectWrapper holds a ComplexColorCompat-style value, callers have to know that the shader sits in the generic data slot and the color sits in count. Reading them is unclear and easy to get wrong. Callers also want one plain static entry point that splits path data into its commands.

ObjectWrapper is a catch-all holder. For the ComplexColorCompat kind it stores the shader in `data` and the color in `count`. Any caller that needs them has to reach into those generic fields and know that mapping, which probably appears at several call sites. I am adding two read-only computed properties, `shader` and `color`, that forward to `data` and `count`. That names the meaning without touching storage, so every other kind that reuses those fields behaves exactly as before. I am not adding new backing fields, because that would split the state and break the existing writers.

In the companion object I am adding a `@JvmStatic` helper, `parsePathData`, that takes an `imagevector.PathParser` and a string and returns `parser.parse(data)`. That gives Java callers a plain static entry point. It does no parsing of its own, so empty input and bad input behave however `PathParser` already handles them. A test should check that `shader` and `color` return what was put in `data` and `count`, and that the helper gives the same commands as calling the parser directly.